When creating a live room fails because the server reply is malformed, or because the liveid or program_id is not a number, the user sees nothing. The progress dialog closes, the screen stays open, and there is no message. The user should get a short notice that creating the live room failed.

In the result handler of ChangeHeadDialogHelper, the progress dialog is dismissed first. Then the reply is parsed into a JsonResult and the ids are read inside a try block. Any exception there, whether bad JSON or a non-numeric liveid or program_id, goes to the catch. The catch only calls Logggz.printStackTrace, so the activity just sits there after the spinner vanishes and the user gets no feedback. The simplest fix is to show a short Toast ("创建直播间失败") on mActivity in that catch, next to the logging, and keep the activity open so the user can retry.

I'm not reworking the success path, and I'm not adding a dialog; a toast matches how lightweight this failure is. The comment above the parse should say these errors are now logged and toasted. Branches inside the try that handle a non-success result code without throwing probably need their own look.

A test should feed the handler a malformed reply and one with a non-numeric liveid. It should check that the toast appears, that the activity doesn't finish, and that no player launches.